The `.map` lambdas in `SettlementApi` all repeat the same three-step pattern. Each declares a `var model` of the expected type, assigns it the cast result of the converter call, and then names `model` again as the last expression. There are over a dozen of these, and the extra mutable locals make the parsing blocks noisy and invite lint warnings. Each lambda should simply yield the cast converter result directly. Request capture, error handling and the emitted types must stay exactly as they are today.

Every endpoint in `SettlementApi` builds a `Maybe` chain. Its `.map { response: Response -> ... }` step first stores `response.request` into a captured `request` (or `request2`) variable for later error reporting. It then declares something like `var model: CustomerClearAccountPayModel` without an initializer and assigns it `OkHttpUtils.getInstance().converterFactory.responseBodyConverter(0, refParamsType, request, response, X::class.java) as X`. The final line is a bare `model`, so the lambda returns it. The local is never read or reassigned anywhere else. It exists only to be returned.

In Kotlin the last expression of a lambda is its value. The cast expression can therefore be the final expression, and the declaration and the trailing `model` can go. The lambda's return type does not change, because the explicit `as` cast already fixes the static type to the same type the `var` declared. That holds for the plain models, the `List<...>` cases and the `ResponseModel<...>` cases. Downstream, `onErrorResumeNext` still produces `Maybe.error<X>` with the same type argument, so inference lines up as before.

I considered keeping a local but making it a `val` with an initializer. That would still leave a name that adds nothing. I also considered pulling the repeated converter call into a shared generic helper. That is a bigger refactor, and it touches how the raw class and `refParamsType` pair up, particularly where `List::class.java` or `ResponseModel::class.java` is passed while the generic shape comes from the token. I keep this change purely syntactic.

The ordering inside each lambda has to stay the same. The assignment to `request` comes first, because the converter call uses it and so does the error handler via `ParseDataUtils.handleError(throwable, request)`. I leave that statement where it is, and the converter call stays the last expression. The existing comments explaining the casts remain just above the expression. In the `SettleRecordDetailModel` block the comment sits between the declaration and the assignment. After the cleanup it will sit directly above the returned expression, which still reads correctly.

The generic casts such as `as ResponseModel<CustomerClearAccountListModel>` and `as List<InoutSettleDetailModel>` are unchecked. They were unchecked before too, so any compiler warning about them is unchanged. Runtime behaviour is identical: if the converter returns something that fails the cast, a `ClassCastException` is thrown inside `map` and routed to `onErrorResumeNext` as before. No other file needs to change, since the public signatures of the API functions are untouched.

This is behaviour-preserving, so tests should pin down that the outputs are the same. For a representative endpoint of each shape, a test should feed a canned `Response` through the chain and check that the emitted value has the converter's result type and content. A second case should make the converter throw and check that the error comes from `ParseDataUtils.handleError` with the captured request. A clean compile of the module is the main check that every lambda still infers the right type.